The list screen keeps its own copy of the column names it binds from the cursor, and DBManager defines the same list of columns. If the query's columns change, the two copies can drift apart and the list breaks. The screen should read the query's column list from one place.

Right now CountryListActivity builds its own `from` array of DatabaseBantuan._ID, SUBJECT and DESC and passes it to the SimpleCursorAdapter, along with `to` holding R.id.id, R.id.title and R.id.desc. DBManager already holds an identical private COLUMNS array. `fetch()` probably uses it for its query, though I still need to confirm that. So the adapter's mapping and the cursor it receives are only in sync by coincidence. I'll widen COLUMNS in DBManager from private to package-private, drop the `from` field here, and pass DBManager.COLUMNS to the adapter. I'm keeping the array on DBManager instead of moving it into the activity or making it public because DBManager owns the query, and both classes probably share a package.

One edge case matters. SimpleCursorAdapter pairs `from` and `to` by position, so COLUMNS must keep the order _ID, SUBJECT, DESC to match `to`. I should add a comment saying so on COLUMNS. A test should check that the adapter binds id, title and desc to the matching views, and that COLUMNS and `to` have the same length.